After the heart rate detail screen is recreated, for example on rotation or when the process is restored, switching between the day, week, month and year tabs can leave charts drawn over each other. Only the selected period's chart should be visible.

Today showFragment begins a transaction and hides only curFragment, and only if it is added. After the activity is recreated, the fragment manager restores the fragments tagged "RECORD_DAY", "RECORD_WEEK", "RECORD_MONTH" and "RECORD_YEAR". My dayFragment, weekFragment, monthFragment and yearFragment fields start out null again, though, and curFragment probably points at nothing or at a new instance. So the restored fragments stay visible and overlap whichever one gets shown. Probably new duplicates get added as well, because the fields look empty.

At the start of showFragment I refill each null field with findFragmentByTag, cast to HeartRateLineFragment or HeartRateHistogramFragment. Then I hide every one of them that isAdded. A fragment that exists but is not added is left alone, because it cannot be hidden. The existing curFragment hide can stay; it only hides again. I chose this over a one-time restore in onCreate because showFragment is the single place where visibility is decided. A test should recreate the activity, switch tabs, and check that exactly one fragment is visible and that no tag is attached twice.